Some callers reach the app configuration through a field named `instance`, and they also need the stored preference key names for the current and last app environment. Today the configuration does not offer that field and keeps those key names private, so such callers cannot use it. Make both reachable without copying the key strings, because a drifted key name orphans stored values.

AppConfig is currently a Kotlin `object`, so Java code sees only its generated singleton field, and `envKey` and `lastEnvKey` are private constants. I turn it into a class with a private constructor and move the members through `getSegmentTrackUrl` into its companion object. A `@JvmField val instance` that points at the companion gives callers the name they already use. I make the two env keys public `const` values. Java then reads them as static fields, and the strings stay in one place. The other key constants stay private. Kotlin callers that write `AppConfig.getSegmentTrackUrl()` keep compiling because companion members resolve through the class name.

Any code that treats `AppConfig` itself as a value, or uses Java's `INSTANCE` field, probably breaks and needs a look. A test should check that `AppConfig.instance` is the companion, that the key values are still "app_env" and "last_app_env", and that URLs already stored under those names still resolve.